The assistant header view model no longer fits the rest of the project. Its remote-config setup calls methods on the Firebase settings builder and the remote-config instance whose one-letter names say nothing about what they do. It also still refers to the old question model, the old AppUtils helper for the fetch interval and the old defaults XML resource, all of which have been renamed elsewhere. The class should compile against the current project and use the documented Remote Config calls. Behaviour must stay the same: the same fetch interval rule, the same defaults, the same fetch-and-activate step, and the same questions publishing.

Today `fetchFirebaseRemoteConfig` sets `cacheExpiration` to 10. It raises it to 15*60 when `AppUtils.shouldUseLongFetchInterval()` is true. It passes that value to the settings builder through `e(...)`. It then calls `r(R.xml.firebase_remote_config)` and `q(configSettings)` on the remote-config instance. Finally it calls `d()` and attaches `onRemoteConfigFetched` as the complete listener plus a failure listener. `getQuestions` lazily creates its LiveData, enqueues the data source call and publishes `response.body()` on any successful response, null included. On failure it publishes nothing.

Two things break this class. The one-letter calls are unclear, and they tie the code to names that no public API guarantees. The project has also moved on: the question model, the AppUtils helper and the defaults resource now go by different names. So every typed reference to the question list has to follow the renamed model. That covers the field, the public getter's return type, the anonymous `Callback`, and both `onResponse` and `onFailure`. The interval check and the defaults resource id have to follow the renamed helper and resource too.

I map each unclear call to the public Remote Config method by what it takes and what it does. The builder method that takes the long interval is `setMinimumFetchIntervalInSeconds`. The call that takes the XML resource is `setDefaultsAsync`. The call that takes the built settings is `setConfigSettingsAsync`. The no-argument call that returns a task with a complete listener is `fetchAndActivate`. I considered splitting the last one into a separate fetch and activate. I'm not doing that, because `onRemoteConfigFetched` probably reads the activated values right away, and a split would add a step that could change timing. Keeping the one-letter names is not an option, since they stop meaning anything once the library is updated.

Edge cases stay as they are. `setDefaultsAsync` and `setConfigSettingsAsync` both run asynchronously. The existing code does not wait for them before fetching, and I keep that same order rather than adding task chaining, so the change stays a pure rename. The failure listener stays attached. The interval rule is still exactly 10 seconds, or 900 when the flag is true. I also update the comment above `cacheExpiration` so it names the new helper and does not point at a method that no longer exists. In `getQuestions`, a successful response with a null body is still published, and `onFailure` stays empty.

Other code needs checking. `AppUtils.isFeatureEnabled()` must exist and keep the meaning of the old interval check. `R.xml.remote_config_defaults` must exist in resources with the same defaults. Every observer of `getQuestions()` must expect the renamed model type. The imports in this file change from the old model to the new one, and the Firebase imports probably stay as they are.

Tests should pin down the following. The builder receives 10 when the helper returns false and 900 when it returns true. The defaults resource and the built settings are applied, and then `fetchAndActivate` runs with `onRemoteConfigFetched` wired to its completion. For questions, a successful response sets the LiveData to the body, including a null body. A failed call leaves the LiveData without a value.